The winner popup's two tap targets are swapped. Tapping the close cross runs the popup's action, which opens the offer. Tapping the call-to-action label only dismisses the popup. The cross should just close the popup without opening the offer, and the label should run the action. As it is, users are sent to the offer when they are trying to close the popup.

In WinnerPopup, the close box is 48dp, with 6dp outer padding and 4dp inner padding, and only its central 28dp area is clickable. That clickable calls onButtonClick, and the comment above it says so on purpose. The cta_text label's clickable calls onDismiss. So the callbacks are wired to the opposite targets. The fix is to swap the two onClick lambdas and correct both comments so they no longer describe the wrong wiring. I will leave the callbacks and their callers alone. Renaming them or changing how the hosting screen uses them would be a larger change than this bug needs. The tap area, indication = null and the zIndex stay as they are.

One edge case stays the same: a null cta_text still passes the check against "" and shows "no text" as the label. After the swap, tapping that fallback label will trigger the action. The tests should pin both directions. First, claim a streak reward so the popup shows on home. Tapping the cross, which probably has the content description "Cancel", should hide the popup and leave the offer sheet closed. Tapping the action label should open the offer sheet.